The technician's issue-detail screen still sends ticket updates and ticket-detail requests to the old web-service server. The backend has moved to a new host, so these calls fail or hit stale data. The screen should talk to the new server, like the other ticket screens.

IssueDetailFragmentTechnician hardcodes the server address in two places. One is the POST to technicianupdate.php when the device is online. The other is the ticketDetails.php request, which puts params into the query string. Both still name the old host. The backend now lives on a new host, and the dealer-side IssueDetailFragment is being moved over too. If this fragment stayed behind, technicians would update tickets on one server while everyone else reads another. So I'm switching both URLs to the new host and keeping the port, path, parameters and offline fallback the same.

Routing through Constants.BASE_URL would be cleaner. But that constant's current value needs checking against the new host first. CallWebService also only applies a cim.server override to URLs that start with BASE_URL. Changing just the host here is the smallest consistent step. A test should confirm that both requests go to the new host and that the offline path via OfflineMode.updateOffline still runs.